The binding classes, HomeSettingBinding among them, extend an unclear base type `v2.i` and take a `v2.d_2` component instead of the standard data binding library types. They should build on androidx.databinding's `ViewDataBinding` and `DataBindingComponent`, so the project compiles and works with the real framework.

Today HomeSettingBinding extends `v2.i`, and its constructor takes a `v2.d_2` binding component and calls `super(1, root, bindingComponent)`. The names `v2.i` and `d_2` are unclear. Some sibling classes import `v2.ViewDataBinding` instead, so the same base appears under more than one name. I want every binding to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The androidx constructor's order is (component, root, local field count), not (count, root, component), so each super call needs its arguments reordered, not just retyped.

The count must stay exactly as it is in each class: 1 for HomeSettingBinding, and 0, 1, 2, 3 or 6 in the sibling classes. The same edit goes into TitleBinding, MenuDetailBinding, CashOrderBinding, IdentificationBinding, RecyclerBinding and the others. The `v2` imports and any subclasses or factory calls that pass a `d_2` still need a look. A compile of all generated bindings is the main check. A test should confirm that a HomeSettingBinding instance still exposes headerView and recyclerView set from the constructor arguments.